Activities call the shared ad and toolbar helpers under clashing names. ChangePassword uses onActivityOpened, loadBanner and setupToolbar, while other screens use onActivityShown, loadBannerAd and other variants. Every screen should show the interstitial, load its banner and install its toolbar through one consistent set of calls, so the code is easy to follow and builds against a single API.

In onCreate, ChangePassword reads MainActivity.storageHelper as an AdManager, null-checks it and calls onActivityOpened. It then loads the banner with loadBanner on the adView, and initViews installs the toolbar through setupToolbar. The sibling activities do the same jobs, partly under other names: onActivityShown through MainActivity.adManager and loadBannerAd, and they also set a root view through initRootView or setRootLayout. I am settling on one vocabulary. showInterstitial says what the ad manager actually does, and loadAd becomes the banner loader on the base activity. For the toolbar I will call AppCompat's setSupportActionBar directly rather than keep a wrapper. Before dropping setupToolbar I still need to check that it did nothing beyond that call, such as hiding the default title.

The null guard on storageHelper stays, because the activity can probably open before MainActivity has set it. AdManager, the base activities and every other caller have to move to the same names in the same change or the build breaks. A test should pin down that opening ChangePassword asks for the interstitial once and loads the banner, that nothing crashes when storageHelper is null, and that the toolbar still acts as the action bar with the back button working.